The loading helpers have their names backwards: showLoading hides the loading view and hideLoading shows it, so callers such as refreshUser read as if they hide the spinner before a request and show it afterwards. The names should say what they do, and what users see must stay the same.

In refreshUser I call hideLoading, then showUserInfo, and fire the user-info request. Both onSuccess and onFailed call showLoading. This only works because the implementations are inverted. In LoadingViewFragment, showLoading is the method that hides loadingView, and hideLoading is the one that builds and shows it. BaseActivity's showLoading also just calls loadingView.hide(). MyFragment probably reaches these through the same loading delegate. The behaviour is correct, but anyone reading the call sites would "fix" them wrongly.

Renaming one side is not enough. The fix is to swap the method names where they are defined (LoadingViewFragment, and BaseActivity, including its call right after adding the view) and flip every call site together: this method, LoginByVerifyCodeFragment, RegisterFragment, SettingFragment, and YZWebView's page-started and page-finished handlers. If any caller is missed, its spinner is inverted. A test should pin down that the loading view is visible while the request is in flight and hidden after both success and failure, including when onFailed runs at once offline.